Some work that is posted to the main looper runs as anonymous inline blocks. One example is the end-of-scan cleanup in the NFC scan session. These blocks cannot be called or tested on their own, and they show up unnamed in traces. The posted work should be a named body that can be called directly. The NFC behaviour must not change: the pending timeout is dropped, reader mode is disabled even if that call fails, and only then is the outcome reported.

Today `finish()` checks `shouldDeliver` and then posts a lambda to `mainHandler`. The lambda removes and clears `timeoutRunnable`, calls `adapter.disableReaderMode(activity)` while swallowing any Throwable, and then calls `onComplete(outcome)`. That order matters because `finish()` can be called from the reader callback thread, and the outcome must only go out once reader mode is off. I'm moving this body into a `@JvmStatic` companion function, `deliverOutcome(session, outcome)`, which reads the session's fields explicitly. A Kotlin companion can reach the outer class's private members, so the fields keep their visibility. `finish()` then posts `k_2(19, this, outcome)`, the same shared runnable the other plugins now use for their posted bodies. I prefer that over keeping a separate lambda here, since all posted work then goes through one mechanism.

Case 19 has to be wired in `k_2` to call `deliverOutcome` with the session and outcome in that argument order, and I still need to check that. The numbering must not clash with the other users, such as cases 1, 2 and 18. A test should show several things. After `finish()` the timeout callback is removed and the field is null. `disableReaderMode` runs before `onComplete`. A throw from `disableReaderMode` still leads to `onComplete`. A second `finish()` that is blocked by `shouldDeliver` posts nothing.